The wholesale order specs dialog registers a soft-keyboard listener on its host Activity when it is built and never removes it. Each dialog instance therefore leaks and keeps reacting to keyboard changes after it is dismissed. The listener should be active only while the dialog is shown.

Right now the init block of WholesaleOrderSpecsDialog calls KeyboardUtils.registerSoftInputChangedListener with context cast to Activity. The callback calls setCountManually when the keyboard height drops to 0. Nothing ever unregisters it. The listener lives on the Activity's window, so a dismissed dialog stays referenced, and its callback can still fire against stale views. Opening the dialog again stacks up listeners, or replaces one another, depending on how KeyboardUtils stores them. I'd like to check that.

I'll move registration into onStart and unregister in onStop through KeyboardUtils.unregisterSoftInputChangedListener(mActivity.window). That pairs the two cleanly with show and dismiss, including repeated shows of the same instance, which a one-time init registration can't do. To avoid repeating the cast, I'll keep the Activity in a property, mActivity. This assumes the context is always an Activity, just as the current cast does. A test should confirm the callback stops firing after dismiss and fires exactly once per keyboard close after re-showing.